The health report screen's date picker must not allow future dates, but the test for this is fragile. It builds "today" from the wall clock, sets next year's date on the picker, and expects the picker to clamp it back before the label updates. That depends on the clock and on how the picker in the test environment handles a date set from code. The check should live in the existing report flow test and fail with a clear message.

The report flow test in PatientScreensTest already opens the picker through ivRightSecond and asserts that getDatePicker().getMaxDate() is no later than System.currentTimeMillis(). The separate healthReportDatePickerRefusesFutureDates test covers the same rule indirectly. It calls updateDate with the next year, presses the positive button, and waits for tvSpo2Time to show a "today" string built from Calendar. The Calendar that string is built from is read before the click. If the day rolls over mid-test, the expected text is wrong. The test also relies on updateDate being clamped to the max date, which is widget behaviour and not something the activity controls.

I'd rather pin the rule where the app sets it, which is the picker's max date. That assertion already exists, so I'm deleting the indirect test and keeping the direct check. I'm also giving the assertion the message "future dates are refused", so a failure still says which rule broke now that the dedicated test name is gone. With the test gone, the Calendar import is unused and comes out. The rest of the flow stays the same: picking 2024-05-20, checking tvHeartTime, and the week-data URL.

What matters for the test is that maxDate is capped at the current time when the dialog opens. Whether the labels later clamp a date set from code is left to the widget. Some assertion still needs to cover the refusal, and the max-date check is the one that doesn't depend on the clock.